When a TCP-tunnelled HTTP request fails, the failure handler writes the request headers to the local HTTP log and sends them to the reporting channel. The client's default headers, which hold the session and device tokens, go along with them. Those tokens should not end up in logs or reports. Every other header should still be recorded so failures stay diagnosable.

Right now the TCP response path in RequestFailInterceptor calls `getHeadersMap().toString()` on the request. It uses that string both for `LoganHelper.writeHttpLogSecondary` and for `RecordHelper.reportHttp`, and it reads one extra header value from the same map. That map includes whatever defaults the TCP HTTP client attaches to every request. I want to filter by the client's own set of default header keys, not hard-code names here. That way the filter stays correct if the defaults change. So `TcpHttpClient` needs to expose those default headers, or already does, and I still need to check which. I copy the map into a new `HashMap` and remove those keys from the copy. That leaves the live request's headers untouched for anything downstream.

There are a few edge cases. If `getHeadersMap()` can return null, the copy would throw, so I need to check that. The single `headerValue` lookup now reads from the filtered map. If that key is one of the defaults, it becomes null in the report, and that is worth confirming is acceptable. A test should build a request carrying both default and custom headers. It should then assert that the logged and reported header string omits every default key, keeps the custom ones, and leaves the original request map unchanged.